The upload progress callback has misleading parameter names. The interface calls the first value a file length when it actually carries the running byte count. The caller in the upload helper calls the second value an image id when it is a percentage. Anyone writing a listener is led astray. The names should say what the values are.

The counting output stream inside the upload request keeps a running bytesWritten total. On each write it computes a percentage against totalLength and calls listener.onProgress(bytesWritten, progress). An empty file counts as 100, and the value can pass 100 because multipart headers are counted too. The ProgressListener interface, though, names the first parameter fileLength, and the anonymous listener in ApiRequests.uploadFile names the second imageid and logs it under that name. Nothing breaks at runtime, but the names contradict the values. I'm renaming the interface parameter to bytesWritten and the caller's second parameter and log argument to progress. The (long) casts on length and 1 are redundant, since adding an int to a long field widens anyway, so I'm dropping them while I'm here.

None of this changes behaviour or signatures, so no other implementers need changes. Any other ProgressListener implementations probably still deserve a look for the same naming. A test would only need to confirm that the reported byte count and percentage are unchanged.